Voice messages in the chat leave the proximity sensor listener registered after playback ends or is stopped. The listener keeps receiving sensor events and keeps switching audio output after nothing is playing. It also keeps the sensor running and wastes battery. Once a voice stops for any reason, the proximity handling should stop too.

Today the click listener registers a fresh ProximitySensorListener with the adapter's sensorManager each time a voice starts. It never keeps a reference, so nothing can unregister it. Playback can end in three ways: the adapter's stopPlayback, the click listener stopping the current player when another voice is tapped, and the completion listener when the clip finishes. None of these touches the sensor. Each play probably stacks another live listener.

I'll give VoiceClickListener one final proximityListener field. Registration will use that field, and every stop path will unregister it. In stopPlayback I unregister inside the isPlaying branch, next to mediaPlayer.stop(), so the call only runs when a player existed and sensorManager has been set. I cast the adapter's voiceClickListener field to VoiceClickListener to reach the listener; I still need to check that the field always holds that type. A test should confirm the listener is unregistered after completion, after a manual stop, and after switching to another voice.